Network requests across the app's screens, including the mobile plan list, each spin up their own Volley request queue on every call. That wastes resources and threads. When a server reply can't be parsed, the user sees nothing at all; the error is only printed to the log. Requests should share one application-wide queue. A malformed reply should produce a visible "something went wrong" message.

In MobilePlanFragment the plan request builds a new queue with Volley.newRequestQueue(getActivity()) each time it runs. Every call creates its own dispatcher threads and cache. The same pattern appears in the other fragments and in ForgotPasswordActivity. MyApplication already offers getInstance().getRequestQueue(), so I'll route every add through that shared queue. A shared queue no longer depends on getActivity() at enqueue time, and the Volley toolbox import goes away. Each catch on JSONException currently only calls printStackTrace. I'll add Utils.showDialog with R.string.something_went_wrong in the fragments. In ForgotPasswordActivity I'll use a Toast instead, matching what that activity does. Both the dialog and getString still rely on the fragment being attached when the callback fires, and I'll still need to look at how Utils.showDialog copes with a null activity.

There's a second problem in MobilePlanFragment. On each successful response it sets a new PlansPagerAdapter and adds a page-change listener and a tab-selected listener, so a second load stacks duplicate listeners. I'll clear the existing listeners on viewPager and tabLayout before adding the new ones. A test should confirm two things. A second load leaves exactly one listener of each kind. A malformed JSON body shows the error message rather than failing silently.